Some job tests wait on internal state rather than on what the screen actually shows. The mine-home flow waits for a static field on `MineHomeActivity` to become non-null, and the copy-of-discovery grid waits on a bare row count. These waits can pass before the expected content appears, or can be fooled by state left over from another test. The tests should instead wait until the user-visible content is really there.

Right now `DiscoveryJobTest` waits on `MineHomeActivity.pageInfo != null` before opening the article list. That field is static, so a value left over from an earlier test probably satisfies the wait before this home screen has loaded anything. It also says nothing about whether the page is rendered. I'll wait until the home activity shows the signed-in phone number "13800000001" instead. That is what a user would see, and it ties the wait to this instance. `MineJobTest` has the same static-field wait in its fans flow, so it gets the same replacement.

The copy-of-discovery grid waits for `getAdapter().getCount() == 2`. That can match a stale or placeholder adapter. It would also break if the number of items changes, and the wait calls `getAdapter()` without a null guard. I'd rather wait until one of the grid's rows contains "面膜试用报告", which the community list has just shown. That pins down that the copy screen renders the same content. The later assertions should stay as they are.